The click handling for the novel "new works" list item has to follow the reworked ItemClickHandler API. That API now identifies the clicked work by its contents number, not by the whole contents object, and its steps have new names. Until this item's binding is updated, it does not build against the new API. Tapping a new-works item must still do three things: build the click event, attach the analytics event, and run the click behaviors.

Today the generated click callback for the new-works item chains through ItemClickHandler in four steps. It calls click(callbackArg_0) to get a ClickEventFactory. It calls ofContents(contents) to get ContentsClickBehaviors. It calls sendEventLog(ndsAppEvent), which returns the behaviors object that fire() is then called on. Each intermediate result is null-checked through the reused itemClickHandlerIsSelected flag, and a null at any step drops the click. The handler API is being renamed and narrowed: createClickEventFactory, createForContentsNo, withEvent and executeAll replace the old four methods. The factory step now takes a contents number, not the object.

I keep the chain and its null guards exactly as they are. I only swap the method names and pass contents.getContentsNo() instead of contents. One edge case needs care. The old code passed a possibly null contents straight into ofContents. Now I have to dereference it, so a null contents becomes 0 through a conditional. I still need to check how createForContentsNo treats 0, probably as "no work". The handler must not open or log a real item for it. I also keep the rule that executeAll is called on the object withEvent returns, not on the original behaviors.

The same rename applies to the other bindings that use this handler. These are the timedeal, popular daily free and portrait small thumb items. The timedeal and portrait small thumb bindings also move their image adapters, and the portrait one its propertyBadge adapter, to HomeContentsBindingAdapterKt. A test should pin down four things. A click passes the item's contents number to the factory. A null contents yields 0. withEvent receives ndsAppEvent before executeAll runs. A null at any stage stops the chain.